When another player puts on a power ring, the local client's copy of that player should reflect it. That means the synced ring attachment should show as worn, and the wear gesture from the ring event should play on them, the same as it does for the local player. Right now only the local player's own ring sync is covered by the client payload tests. A regression in how remote players receive ring state or ring events would go unnoticed.

The existing test in ClientPayloadHandlersTest covers only the local player, Dev: it adjusts willpower and resends the profile through RingService.sendProfile. Nothing checks what happens on the client when a different server player puts a ring on. The client's copy of that player is a RemotePlayer. Two things have to reach it. One is the RING attachment data, so that isWorn() is true. The other is the createlanterns:ring_event payload, which should give the copy a BearerPose. If the handler only routed events to the local player, or looked up the entity wrongly, remote players would never show the gesture. I'm adding a test instead of changing the handlers, and the handlers probably already do this, but I should confirm that by running it.

The test spawns Eve with Game.player and fetches her client entity by id from Minecraft.getInstance().level. It first asserts that the entity is a RemotePlayer with no BearerPose, so a leftover pose can't make the test pass by accident. Then it grants her a spectrum, switches command context with "as Eve", holds the power_ring and runs "use". The output must show that Dev received ring_event; the ring must read as worn on the copy; and BearerPose.of(copy) must be non-null. The finally block strips Eve's ring and switches back to Dev, so later tests start from a clean state.